The UPI verification test clicks its views straight from code with performClick. That passes even when a button is hidden, has no size, or sits off screen, where a real user could not tap it. I want the test to tap the profile entry, the UPI button and the submit button the way a user would, so a layout regression that hides any of them makes the test fail.

Right now UpiVerifyTest drives the flow with plain performClick calls. These are the loginLayout on the profile tab, profileUpiButton on ABProfileDetailFragment, and submitTextView on ABUPIVerifyActivity, which is tapped once empty to check the "Enter your UPI ID" error and once after typing ravi.k@okaxis. performClick skips visibility and layout entirely, so the test would still pass if any of these views were hidden or never laid out. The other suites are moving the same way: TicketActionsTest, PaymentStatusTest and BookingRunTest swap raw clicks for a tap that needs the view drawn. BookingRunTest keeps one code-driven click for the Pay button, with a note that it is 0 px high below a column that does not scroll yet.

Here I use tapShown, which needs the view to be shown before it taps. The profile, UPI and submit views are ordinary on-screen views, so requiring them to be shown is the right check. The stricter drawn-frame wait is for cases like dialog buttons. The assertions stay as they are: the empty-input error, the screen finishing, and result code 577. If a view is not shown, the test should fail at the tap with a clear cause, not later in a waitFor.